The test browser that drives the blog webapp over HTTP can only send GET requests and URL-encoded form posts. It has no way to upload a file. Photo-album tests need to upload images the way a blogger's browser does, as a multipart form, so the upload, resize and watermark paths can be exercised end to end. The browser needs to be able to post a single file under a named form field with a file name. Existing GET and form-post behaviour must stay exactly as it is.

Today every request goes through the private `send(method, path, form)`, where `form` is a String. When it is non-null, `send` hard-codes the Content-Type to application/x-www-form-urlencoded and writes `form.getBytes(CHARSET)`. Both the body type and the content type are fixed, so a multipart upload with raw binary image data can't go through it. Turning image bytes into a String would corrupt them.

I'll widen `send` to take a byte array and an explicit content type. `get` passes null for both. The existing `post` encodes its string with CHARSET itself and passes the urlencoded type, so its behaviour is unchanged. A new `postFile(path, field, fileName, data)` builds one multipart part into a ByteArrayOutputStream: the boundary line, a Content-Disposition with name and filename, Content-Type application/octet-stream, a blank line, the raw bytes, then the closing boundary. It sends this with "multipart/form-data; boundary=…". The boundary comes from `System.nanoTime()`, which makes an accidental match with PNG or JPEG bytes practically impossible.

I'm keeping it to a single file field and putting the other parameters in the query string, and I'll note that in the doc comment. A general multipart builder would be more than the album tests probably need. The server's upload handling probably reads action and ids from the query anyway, but that is worth checking. The file needs ByteArrayOutputStream imported. A test should upload a generated image through `postFile` and check that the stored bytes or the resized output come back. The existing login and form-post tests should keep passing unchanged.